The day-download method in the S3 sensor data repository takes parameters named `month` and `day`, which do not say they mean a 1-based month of the year and a day of the month. Callers, especially those using named arguments, should be able to read the expected calendar values straight from the parameter names.

`downloadSensorItem` takes `year`, `month` and `day`. It builds a Tokyo-zone `Calendar` and sets it to midnight, subtracting one from `month` because `Calendar` counts months from zero. It then sets the same date at 23:50 as the end bound. The bare names `month` and `day` hide two facts: the method expects a 1-based month, and `day` is a day of the month. A caller could easily pass a zero-based month or misread `day`. Renaming the parameters to `monthOfYear` and `dayOfMonth` makes both facts plain. I am not switching to a `LocalDate` parameter, because that would change the signature for every caller rather than only the names.

The computation itself stays the same: the `- 1` adjustment, the 00:00 and 23:50 bounds, the millisecond reset, and the `limit` and `completion` parameters. Kotlin callers that pass these arguments by name will stop compiling, so they need to be found and updated. Other renames are probably being made in the same pass elsewhere, such as `getCastingDates`' `tackleId` and the `SendPacketProgress` fields.

A test should pin down that a call with month 1 and day 31 produces a range from 00:00 to 23:50 Tokyo time on January 31.